The view binding for the web page layout, like its sibling binding classes, is written against short, unclear names: the component type, the static mapping helper, the tag id and the overridden methods have no meaning to a reader. Because of that it does not line up with the public API of the AndroidX data binding library, which makes it hard to read, maintain or build against that library. The binding should use the library's real types, ids and lifecycle methods while keeping its current runtime behaviour: same dirty-flag values, same pending-binding checks and same variable handling.

Today WebPageBinding takes an `e.l.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.a(...)` and tags the root with `e.l.g.a.dataBinding`. Its overrides are called `e()`, `d()`, `a(int, Object)` and `a()`, and `e()` calls `f()`. Reading them by body, `e()` sets `mDirtyFlags` to 0x1 and asks for a rebind, which is invalidateAll. `d()` reports whether flags are non-zero, which is hasPendingBindings. `a(int, Object)` accepts a variable, which is setVariable. `a()` clears the flags, which is executeBindings. The static field typed `ViewDataBinding.c` is the included-layouts descriptor.

My plan is to rename each of these to the library's public name and import `DataBindingComponent`. That gives `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `IncludedLayouts`. Once the class extends the real `ViewDataBinding` hierarchy, it probably also has to implement `onFieldChange`. Nothing here observes fields, so returning false is enough. I would rather rename in place than wrap the old names, because leaving the `a`/`e`/`f` overloads around would keep the confusion the rename is meant to remove.

The main trap is the overloading. `a` means several things depending on its arguments. In ImageButtonBinding, `a(14)` is a property-change notification, not `executeBindings`. So each call has to be mapped by its signature and what it does, not by its name. Method bodies and flag values must stay the same. This change is about names, not logic.

The same rename is needed in RecyclerBinding, ImageButtonBinding, DialogFreeReadConfirmBinding and the other bindings. The base classes such as WebViewBaseBinding still need a look to confirm their constructors now take a `DataBindingComponent`. The first check is that the project compiles against AndroidX data binding. A test should then inflate the layout and confirm three things: the root carries the binding under the `dataBinding` tag, `hasPendingBindings` is true right after construction, and it turns false after `executeBindings`.